Several test classes bind activities to a real RecordingService or PlaybackService by repeating the same Robolectric setup by hand, and the copies have drifted. Some do not turn off onServiceDisconnected on unbind, so they behave unlike Android. Binding a service in tests should be done one consistent way that matches Android.

Today each test builds the service with Robolectric.buildService(...).create().get() and registers service.onBind(...) with the application shadow under a ComponentName for the service class. CameraTest, RecordingActivityTest, SnappInsertionTaskTest and Playing also call setUnbindServiceCallsOnServiceDisconnected(false). SettingsTest and DeleteRecordingsTest skip that call, so there an unbind fires onServiceDisconnected, which Android does not do. Playing also passes the real intent to onBind where the others pass null. I'll put one generic helper in Host, bind(Class), which sets the unbind flag, creates the service, registers its binder and returns the service. Tests keep the returned instance to assert against. Host already holds the shared setup, so the helper belongs there and not in a base class.

Passing null to onBind changes what Playing hands PlaybackService. The other callers already pass null, so PlaybackService probably ignores the intent, but I still need to check its onBind. Each caller then drops its ComponentName import and calls the helper. The existing tests are the check: the recording ones should still see isRecording after setup, and playback ones should still open and close without a stray disconnect.